When a primary-key value contains a backslash, the formatted output is not a valid single-quoted JavaScript argument. For example, a trailing backslash ends up escaping the closing quote. Backslashes in key values need escaping along with quotes, so the generated JS calls receive the exact original value.

Right now PKFormat reads each property with BeanHelper.getProperty, calls toString, and if the string contains a single quote, replaces it with \' through StringHelper.$replace. Backslashes are passed through untouched. An id like a\b becomes 'a\b' in the JS, so the argument arrives with an escape sequence in it instead of the literal text. An id ending in a backslash makes the backslash consume the closing quote. The fix is to double every backslash before the quote step. The order matters: if I did it after, the backslashes inserted for quotes would be doubled too, and the quote would terminate the string again. I use plain String.replace for this. It is literal, not regex, so "\\" needs no extra escaping.

The existing ds != null check runs after toString, so it never catches a null. A null property probably throws inside the try and leaves '' as the comment describes, but that still needs a look. I am also updating the comment to mention backslashes. Tests should pin down that a\b gives 'a\\b', that a'b still gives 'a\'b', that a mixed value like \' gives '\\\'', and that plain values such as 5 stay unchanged.